The download manager interface is misleading. In the short overloads of `download`, `downloadStream` and `downloadStreamInCaller`, the string before `httpMethod` is named `tag`, although it carries the request body. The long overloads call that body `query`. `abort` says downloads are identified by URL, but they should be identified by the uuid each Download update carries. Callers need names and docs that match what the values really are.

Today `IDownloadManager` names the third string argument of the five-argument overloads `tag`. In the seven-argument overloads, the argument before `httpMethod` is `query`, while `tag` keeps its own slot. With `HTTP_METHOD_POST` and `HTTP_METHOD_GET` as the choices, that trailing string is the POST body, so I am naming it `postData` everywhere it appears. In the long overloads `tag` stays, because there it still means a tag. The `abort` Javadoc says aborting is by URL. I want callers to pass the uuid they get from the Download status updates, so the parameter becomes `uuid` and the comment says that. I am also renaming the listener argument from `run` to `download` so it reads naturally.

I am renaming rather than adding overloads. An overload with the same types would collide, and Java parameter names do not change signatures, so existing callers still compile. The cost is that nothing enforces the new meaning. The `abort` implementation and every caller still need a look, to confirm they match on the uuid and not the URL. `DownloadService` mirrors the short `download` signature, so its `tag` becomes `postData` too. Tests should check that a POST sends the given body, and that aborting by one download's uuid stops only that download.